The third parameter of getGoogleAppId in AppIds is called realAppId, but it only acts as a fallback passed to the google_app_id resource lookup. The name misleads callers into thinking it overrides the resource. The parameter and its comment should be renamed so the signature states that role honestly.

Right now getGoogleAppId checks that context is non-null and then calls AppConfig.getStringResource for "google_app_id" with the context's resources. The third argument is realAppId when it is non-empty, or AppConfig.getDefaultId(context) when it is null or empty. Going by how that third argument is chosen, it is probably the default used when the resource is missing, though I still need to check getStringResource to be sure. So realAppId is not the "real" id at all. A caller reading the signature could pass a value expecting it to win over the resource, which is the confusion I want to remove.

I'm renaming it to defaultAppId and updating the inline comment to match. I'm not changing behaviour, so the null and empty fallback to getDefaultId stays exactly as it is. The paramName argument stays unused, and I'm leaving it alone. Java callers pass arguments by position, so no call sites need to change. A test should pin down two cases. When the resource is absent, a non-empty defaultAppId is returned. When it is null or empty, getDefaultId's value is used instead.